Tagging the onboarding call-to-action intent with the campaign entrypoint goes through a static-style helper on CampaignEntrypoint's companion, which reads awkwardly. Callers should attach the entrypoint to an Intent with a natural receiver-style call, matching how the helper is now meant to be used elsewhere.

In OnBoardingCallToActionHandler, when the flow starts from onboarding, I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the intent and then mark it with CampaignEntrypoint.MobileOnboarding by calling CampaignEntrypoint.putEntrypointExtra(intent, …). After that, if the context is an Activity, it gets finished. The helper is probably being turned into an Intent extension in the CampaignEntrypoint companion in another file, so this call site has to follow. Otherwise it no longer compiles, or it leaves the old two-argument shape behind.

I import CampaignEntrypoint.Companion.putEntrypointExtra and write intent.putEntrypointExtra(CampaignEntrypoint.MobileOnboarding). Behaviour should stay the same: the same extra is written before the activity is finished, and the flags and ordering are untouched. I still need to look for other callers of the old form across the project. A test should check that an intent built from onboarding carries the MobileOnboarding entrypoint extra and the two task flags.